When the server answers 1004 (unknown token), the stored user is cleared and a -1 event follows. The order list screen then reloads as if someone were still signed in. It should do nothing in that case, so the signed-out app carries on cleanly.

In OnOrderFragment's event handler, case -1 always calls onInit() and then httpClient(). The -1 event is meant to mean "a login happened, refresh". But it is also posted after a 1004 answer, which has already set the current user to null. The order list then tries to reload with no user. That reload probably depends on the user's token, so it at least makes a useless or failing request, and it may dereference the null user. The fix is to check SportsApplication.getInstance().getCurrentUser() at the top of case -1 and break when it is null, so no reload happens.

I could instead post a separate event type for sign-out. That would mean touching every screen that sends or receives it, and this fragment has no signed-out view to rebuild, so a null check is enough.

Other -1 listeners need the same care. PersonalCenterFragment should show the signed-out header, and SearchResultFragment should search with no token. A test should sign in, open the screens, drop the token on the server, trigger a 1004, and check that nothing throws, that the user is null, and that the personal center shows the sign-in label.